The video search screen and the game search fragment each have their own copy of the same result-parsing loop. Both clear a result list, pull JSON objects from an array, and collect one title field per item. This duplication should go away, and both screens should keep behaving exactly as they do now.

Right now VideoSearchActivity's callback clears `videos`, reads the "article" array, adds each non-null object to `videos`, gathers its "title" into a list, and passes that list to `show`. SearchGameFragment does the same with the "game" array under "root", the "gamename" key, and `games`. The only things that differ are the array, the key and the target list. VideoSearchActivity already imports SearchGameFragment, so I'm putting one protected static `collect(array, titleKey, items)` on the fragment and calling it from both places. That beats writing a separate utility class. The helper has to keep the current semantics: clear `items` first even when the array is null, skip null elements, and use `optString` for missing keys. Once that's done, the JSONArray import in the activity is no longer needed. A test should pin down that a null array gives an empty title list and an emptied `items`, and that null entries are skipped without the two lists falling out of step.